Users have no way to send the team a written account of finding a hidden camera. The app's feedback email always starts with an empty body, so a story typed in the app cannot travel with it. A screen is wanted where the user writes a story and sends it by email to the support address, prefilled with their text.

In AppUtils, sendFeedbackEmail hardcodes message to an empty string next to the support address and an empty subject, then builds an ACTION_SENDTO intent. No caller can supply a body. The helpers also take a HostActivity from base. The new story screen extends BaseActivity, which I am moving onto AppCompatActivity along with PreferenceHelper. So getDeviceName, openUrl and sendFeedbackEmail should accept AppCompatActivity too. Otherwise the screen cannot pass itself.

Rather than changing the signature and touching every existing feedback caller, I keep the one-argument sendFeedbackEmail and have it delegate with an empty message. An overload takes the message, and the local empty string goes away. Existing behaviour stays identical. Empty or whitespace-only stories are rejected in the screen with a toast before this method is called, so AppUtils needs no check of its own. A test should confirm the message reaches the intent body, and that the one-argument form still sends an empty one.